MyRedAdapter inflates its header and item views from hard-coded numeric layout IDs. Those numbers break, or silently point at the wrong layout, whenever the resources are regenerated. The adapter should refer to its two layouts by their resource names so view creation stays correct across builds.

When it creates a view holder, the adapter switches on the view type. Type 1 inflates layout 2130968672 and type 2 inflates 2130968681, both as raw integers. Those values are whatever the resource compiler assigned in some past build. Adding, removing or renaming any layout can shift them, so the adapter could inflate an unrelated layout or crash at runtime with no compile-time warning. The number alone also doesn't tell a reader which layout is meant.

I'll import com.soltano.quickshake.R. Type 1 will use R.layout.header_listview_my_red and type 2 will use R.layout.listview_myred_item. I still need to confirm those two resources exist under those names and hold the views the holders look up. Defining local constants would not fix anything, because the values would still be frozen. Other hard-coded IDs in this file, such as view IDs passed to findViewById, probably deserve the same treatment and need a look. A test should check that both view types inflate the expected layout.